The public API of VerificationInput, the six-cell code entry view, is written against an unclear type, `dw4`, where callers expect an ordinary Kotlin `Unit`. The setters and getters for the text-change and verification callbacks therefore do not line up with standard `Function1<String, Unit>` lambdas, and the same problem appears in other interfaces. I want the view's callback API expressed in standard Kotlin types so that callers can pass normal Unit-returning functions. The input's behaviour must not change: the same callbacks should fire at the same moments.

VerificationInput holds two nullable callbacks, `textChangeCallback` and `verificationCallback`. Both are typed `Function1<? super String, dw4>`, and their getters cast the fields back to `Function1<String, dw4>`. In the constructor, `codeItems` is built by passing the six-element `codeItemViews` array (code1 through code6) to `qz3.i`. The TextWatcher's `afterTextChanged` first invokes the text-change callback with the full input text. It then walks the cells. When all six cells are filled, it invokes the verification callback. Inside that walk there is an overflow branch that calls `qz3.p()` followed by `throw null`. Its comment says it is unreachable because the index starts at 0 and only grows.

The problem is that `dw4` and `qz3` are unclear names. From how they are used, `dw4` is probably the unit return type of these lambdas, `qz3.i` probably builds a list from an array, and `qz3.p` probably raises an index-overflow error. Since the callback types are part of the view's public surface, any Kotlin or Java caller has to deal with `dw4` instead of `Unit`. I want the signatures to say what they mean.

I will change the code to use `kotlin.Unit` for the callback return type, `CollectionsKt.listOf` for building `codeItems`, and `CollectionsKt.throwIndexOverflow` in the overflow branch. I could have defined a local void-style callback interface, or used `Arrays.asList` for the list. I am not doing either, for two reasons:
- The other interfaces being moved at the same time also keep `Function1`/`Function0` and switch only the return type to `Unit`. This includes `MediaPlayerController.startRecording`, `ShareAndPayBridge.oppoPay`, and `DownloaderService`'s factory methods. Staying with Kotlin function types keeps every callback in the project consistent.
- It also lets Kotlin callers keep writing plain lambdas.

Some details need care:
- The `throw null` after the overflow call stays, so the compiler still sees that the branch ends.
- `listOf` over the array must keep the code1..code6 order, because `focusedCodeItem` and the filling loop depend on position.
- The getters still do an unchecked cast from the `? super String` field type. That is unchanged.
- The timing stays the same. The text-change callback runs on every edit before the cells update. The verification callback runs only when all six cells are filled, and it can run again on later edits that keep every cell filled.

Within this file, I have to update the imports, both field declarations, both getters, both setters, and the local variables in `afterTextChanged` so they all agree on `Unit`. Outside it, I need to check every caller of `setTextChangeCallback` and `setVerificationCallback`, and every implementer of the other migrated interfaces. Anything still typed against `dw4` probably stops compiling and has to move to `Unit` as well.

A test should:
- Set both callbacks with ordinary Unit-returning lambdas.
- Type digits one at a time and assert that the text-change callback receives the full text on each edit.
- Assert that the verification callback stays silent until the sixth digit, then receives the complete code.
- Assert that it fires again on a later edit that keeps all six cells filled.
- Check that `codeItems` has six entries, in binding order.